The budget list adapter uses local names that hide their purpose. The inflated row is `view1`, the date formatter is `anon`, and the page passed to `setDate` is `list1`, which sits right beside the `list` field. Anyone maintaining the adapters has to stop and work out what each one is. I want these renamed to plain, descriptive names, the same ones used for the matching spots in the order adapters. Behaviour, layout and the public `setDate` signature's type must not change.

Today `onCreateViewHolder` inflates `item_budget_view` with a null parent into `view1`. It then sets MATCH_PARENT/WRAP_CONTENT layout params on it and hands it to `ViewHolder`. `onBindViewHolder` builds a `SimpleDateFormat` named `anon` with "MM-dd HH:mm" and formats `getCreateTime()*1000L`. `setDate` takes `list1` and appends it to the `list` field. None of these names says what the value is. `list1` next to `list` is the worst of them, because it invites mixing up the parameter and the field inside `addAll`.

I'll rename them to `view`, `dateFormat` and `items`. These are purely local, so the renames change no behaviour. The seconds-to-milliseconds scaling, the year-less pattern and the append-only semantics of `setDate` all stay as they are. The comments describing them still hold. I'll leave the odd `setDate` method name alone even though it means "set data". Renaming a public method would reach into every caller, and that is a separate decision. Parameter names don't affect callers in Java, so `items` is free to change.

OrderAdapter has the same `view1`, `anon` and `list1` pattern, and OrderMeiAdapter's `ViewHolder` constructor takes a parameter called `inflate`. I'll apply the same names there (`itemView` for the holder) so the adapters read alike. No test needs to change. A quick check that the lists still render the same rows and dates is enough. If there are existing adapter tests, they should keep passing unchanged.